When a class is deleted from the classes window, its events disappear from the areas' working lists, but the stored days still keep them. Those leftover events point at a class slot that is now empty. Deleting a class should also remove its events from every stored day.

Today the delete path decrements editingClassWhich and nulls devClasses at that index. It then walks every non-null dispAreas entry, puts that area's row back to -3636 and nulls the events in myEvents whose whichClass matches. The comment states outright that stored days are left alone. So each giornate entry keeps events whose whichClass points at a nulled slot, and any later code that reads one of those days and looks up devClasses[whichClass] gets null.

I'll add a second sweep, shaped like the area loop, over giornate from index 0 through giornateNr inclusive. It skips null days, and within each day it nulls events under myEventsNr that are non-null with a matching whichClass. I use nulling rather than compacting because slot numbers stay stable, and that is how the area lists already behave. I also need to update the comment. The tests should check that after a class is deleted, the day at giornateNr has no event at myEvents[0]. The delete-all-events scenario should assert the same.